Every findViewById call in the activities, starting with the referral screen, wraps its result in an explicit cast such as (RelativeLayout), (TextView), (EditText), (Button) or (ListView). With the current SDK these casts are redundant and show up as lint and IDE warnings. They bury real warnings and clutter the view-binding code in onCreate. The wanted outcome is view lookups with no redundant casts, in this screen and in the other activities (ranking, main, history). Behaviour must stay exactly as it is.

In onCreate of ReferalActivity, setContentView runs first. Then each field is filled by findViewById with a hand-written cast: the loading, input, have-referral and my-code RelativeLayouts, tvMyCode, etCodigoReferido, bAddReferal, bReferalBack, lvMyReferals and tvAllGivePoints. findViewById is probably generic on the API level and AppCompat version this project builds against, returning T extends View. If so, the cast does nothing and the compiler infers the type from the field being assigned. That inference is why the IDE marks every one of these casts as redundant.

The fix is to drop the casts and keep each assignment as it is. I don't want to move to view binding or a helper here. That would be a much larger change, and it would touch the layouts and the field declarations, when all I want is to clear the warnings. Each field is already typed as the view it holds, so inference picks the right type. A mismatched view type still fails at runtime as a ClassCastException, exactly as it does now. The order of calls stays the same. The comment about setContentView coming before any findViewById call, and the GONE/VISIBLE handling of rlInputReferal, are untouched.

The same cleanup goes into RankingActivity, Main2Activity and HistoryActivity. In MainActivity the result goes into a local declared as ViewGroup, so the type still comes from the declaration. Nothing here needs a new unit test. The checks are that the project compiles without the redundant-cast warnings and that each screen still opens and finds its views. I should confirm minSdk and compileSdk support the generic signature, which is probably already true.